The reconnect countdown in WaitScreenTask takes its messages from an opaque table, `Class_caf.var_871`, so nobody can tell from the code which text appears at each step. The shared UI-text holder is getting readable names across the tool code. This file needs to follow that rename so it keeps building and stays clear.

WaitScreenTask tracks how long it has been waiting. After 30 seconds it shows a countdown. That countdown string is built from `Class_caf.var_871[3]`, then `40 - elapsed/1000`, then `var_871[4]`. Once elapsed passes 40000 ms, the task calls `LoginScreen.getInstance().login()`, shows `var_871[2]`, and waits up to 20 s for the state to reset. Nothing is broken in this logic. The problem is that the names say nothing, and the texts holder is being renamed across several classes at once. Elsewhere, `var_7a2` becomes `chatChannelTexts`, `var_7ca` becomes `autoPlayTexts`, and `var_d6` becomes `toolMenuTexts`. This array is meant to become `ToolTexts.reconnectTexts`.

My edit here only swaps the references and keeps the same indices 2, 3 and 4, so the timing and text order stay the same. I'd rather not rewrite the string building or pull the thresholds into constants. That would mix behaviour changes into a rename. The main thing to check is that the project compiles with no leftover `Class_caf` references. After that, a test can confirm the countdown and reconnect messages still come out of the same array slots.